After the topic pager is cleared and refilled with new pages, it keeps showing the old pages' content instead of the new ones. Reloading the topics should display the freshly added pages, so the list reflects current data.

TopicPagerAdapter extends FragmentPagerAdapter and holds fragments and titles lists. clear() empties both lists, and getItemPosition already returns POSITION_NONE, so the pager drops every page on notifyDataSetChanged. The catch is that FragmentPagerAdapter probably tags each fragment in the FragmentManager by getItemId, which by default is just the position. When instantiating a page it likely looks up an existing fragment by that tag first and reattaches it. So the old fragment at position 0 comes back and the new one is never used.

I want ids that never repeat across clears. I keep a baseId field, have getItemId return baseId + position, and in clear() advance baseId by the current fragments.size() before emptying the list. New pages then get ids no old fragment used. This avoids removing fragments by hand through the FragmentManager. A test should clear, add different pages, notify, and check that the new fragments show. It should also cover clearing an empty adapter.